Every place in the UI code that reads the Material 3 shape theme from the `n4_2.a` composition local casts the value to a class called `m4_2`. That name says nothing about what the object is. A reader has to work out that `.b` and `.d` are the theme's corner shapes. The reference should name the real shapes type, so the theme dependency is clear and stays the same across the codebase. The cards, chips and buttons must keep looking and behaving exactly as they do today.

In `RewardChip` and `RewardItem`, the shape passed to `W4_2.c` and `W4_2.a` comes from `comp.k(n4_2.a) as m4_2`, and then `.d` is taken from it. The cast target `m4_2` is an unclear name for what is probably Material 3's `Shapes` holder, served through the local `n4_2.a`. The same pattern appears in other helpers and components, sometimes reading `.b` and sometimes `.d`. Any place left on `m4_2` would keep the confusion and mix the two names. So I'm changing the cast type itself, not adding a wrapper or a typed accessor. Only the name changes. The lookup through `n4_2.a` and the field accessed (`.d` here) stay exactly the same.

In this file I swap the `m4_2` import for `androidx.compose.material3.Shapes` and update both cast sites. I leave the `(dirty shr 3) and 0x7e` flags, the border logic and the lambda keys alone. The same swap is needed in every file that imports `m4_2`, including the ticket, theme component and settings helpers. Other call sites may exist and still need a search. Before I start, I need to confirm that `Shapes` really is the class `n4_2.a` provides and that its `b` and `d` members are the same ones `m4_2` exposed. Otherwise the cast fails at runtime. The check afterwards is that the project compiles and that the reward chip and reward card render with the same shapes and borders as before.